The footer view holder for the new-arrivals ("xbtj") list sets its item layout parameters through an unclear helper type named x with a nested a_2 class. Its item should be full width and wrap its content height, using RecyclerView's own layout parameter type so the code is readable and maintainable.

Right now the XbtjFooterVH constructor builds its itemView layout params from x.a_2, imported from the support widget package, with x.a_2.MATCH_PARENT and x.a_2.WRAP_CONTENT. I can't tell what x is, and the neighbouring fragment code is also moving off similar opaque names like d_2 and a_2 onto the real Rx and support APIs. So the fix here is to use RecyclerView.LayoutParams, which is what the inline comment already says the item gets: width MATCH_PARENT, height WRAP_CONTENT. RecyclerView is already imported, so the x import can just go.

I could use the generic ViewGroup.LayoutParams, but RecyclerView expects its own LayoutParams subclass on its children, so that type is the right one. Because the item is a footer, it probably also needs to check against GridLayoutManager spanning where it's used; I'll note that this still needs a look. The findViewById lookups stay as they are and can still return null if the layout lacks those ids. A simple test should inflate the holder and assert that itemView's params are RecyclerView.LayoutParams with a MATCH_PARENT width and a WRAP_CONTENT height.